When consolidating an account over the LAN, a slow or unreachable server leaves things behind after the wait limit runs out. The background request keeps running and its executor thread never ends. The error reported to the user is often empty. Timed-out requests should be abandoned cleanly, and the user should always see a meaningful error message.

Right now ConsolidarCuenta wraps ConsolidarCuentaMenuLan in a FutureTask and submits it to a fresh single-thread executor each time. It then waits with ft.get for at most OrderLan.max_seg_espera seconds. The executor is never shut down, so its non-daemon worker thread probably stays alive after every call. When the get times out or is interrupted, the task is left running, still holding the connection and doing work nobody will read. The catch block also copies e.getMessage() into ExceptionMsg. TimeoutException and similar exceptions often carry a null message, so the user gets a blank error.

I'll call shutdown right after submitting. That lets the thread exit once the single task finishes, with no need for shutdownNow. I'll wrap the get in try/finally and call ft.cancel(true) there. On a timeout, that interrupts the worker. On success, cancel does nothing, so one path covers both cases. For the message, I'll fall back to e.toString() when getMessage is null, which at least names the exception class. The null-reply path still counts as success. A test should force a timeout and check two things: that the task gets interrupted, and that ExceptionMsg is non-null.